The emptiness check on share image URLs in the three-column picture grid relies on an unclear helper, `org.apache.commons.a.f_2.a`. Readers cannot tell what it tests. The check should use the standard, readable commons-lang3 string utility so the guard's intent is obvious and consistent.

Right now `bindViewHolder` in SharePictureNProvider returns early when `f_2.a((CharSequence) bean.attachUrl)` is true, before any sizing or loading. The name says nothing about the condition, and the comment above it can only restate "when the f_2.a check is true". The same call appears in many other providers and utilities. So I want one well-known replacement everywhere: `StringUtils.isEmpty` from `org.apache.commons.lang3`. I'll change the import and the call here and do the same in the sibling files. I'm choosing `isEmpty` over `isBlank` because I assume `f_2.a` meant null-or-zero-length. That assumption needs checking against `f_2`'s body before it's removed.

The early return stays as it is. A null or empty `attachUrl` still skips binding, so a recycled holder still keeps its previous image. A test should cover null, empty and a real URL, and should probably also include a whitespace-only string, so any behaviour difference between the two helpers shows up.